The audio alert queue can get stuck or misbehave. If text-to-speech fails, either while synthesizing or when the engine refuses the request outright, the failed alert stays at the head of the queue and every later alert goes silent. A playback error can apparently advance the queue twice and skip an alert. Stopping alerts leaves the media player allocated. The fallback language is ignored when the engine supports it at country level rather than language-only level. Alerts should keep flowing after any single failure, and resources should be freed.

Today, the stop path calls `mediaPlayer.stop()` but keeps the instance, so the player is never freed and later code may reuse a stopped player. I will release it and set the field to null. That code already checks for null, so a later stop call is harmless. The listener around line 347 calls `playIncidentAlert()` itself and then returns false. It is probably a MediaPlayer error listener. With false, Android also fires the completion listener, and that probably advances the queue a second time and drops an alert. Returning true marks the error as handled, so the queue moves only once.

The larger issue is the TTS path. `onError` in the utterance listener only calls `abandonAudioFocus()`, and its comment says the queue deliberately does not advance. The failed head element then stays in `audioAlertElementArray` and nothing triggers the next play, so the queue stalls for good. `synthesizeToFile` can also return `TextToSpeech.ERROR` synchronously, and then no callback arrives at all. Only the status is logged. In both cases I will abandon focus, remove index 0 only if the array is non-empty, and call `playIncidentAlert()`. This mirrors the normal completion path rather than adding a separate retry mechanism. The size guard matters because stop may have cleared the queue in the meantime. I should confirm that `playIncidentAlert` handles an empty queue cleanly.

For the language fallback, `isLanguageAvailable` returns higher values for country and variant matches, so checking for equality with `LANG_AVAILABLE` rejects better matches. Using `>=` accepts all of them and still rejects the negative missing or unsupported codes. Tests should pin down three things. A synthesis error or an ERROR status lets the next alert play. A MediaPlayer error advances the queue exactly once. A locale with only a country-level match is applied.